A petty cash entry that has been cashed out is not recognized as cashed out when it is looked up through a separate but identical copy of the same entry, for example one loaded again. The cash management screens and the cash out report need to know reliably that such an entry is already cashed out, whichever copy they hold.

CashInOutPettyCash overrides equals, comparing user, terminal, amount, note, date, batchId, type, currencyCode and interimDeposit, but it does not override hashCode. Two equal copies therefore probably fall into different buckets. The store probably keeps its cashed-out petty cash in a hashed collection, so isCashedOutPettyCash misses the copy even though equals would match it. I could rewrite the lookup to scan and call equals. That would only hide the broken contract and leave every other hashed use wrong. The real fix is a hashCode in CashInOutPettyCash built from exactly the fields equals compares. I hash user and terminal by id, and I use the null-tolerant Objects.hashCode for note, date, type and currencyCode. Nulls in any of these must still hash without throwing.

The test builds two CashInOutPettyCash objects with identical arguments and a fixed Date. It registers one through store.addCashedOutPettyCash with a CashInOut for ann. Then it asserts with assertTrue that store.isCashedOutPettyCash returns true for the other copy.